Null-parameter checks and null-safe equality in PageIndicator, and in many other classes in the app, go through the helper class d3.i_2 using the methods f and a. Those names say nothing about what the calls do. I want these call sites to use the standard Kotlin runtime intrinsics for the same two operations, so the code reads clearly and stays consistent across the project. Behaviour should not change.

In PageIndicator, the composable lambda checks its receiver with d3.i_2.f(BoxWithConstraints, "$this$BoxWithConstraints"). The layout block writes the compound key hash only when composer.O is true or when d3.i_2.a(composer.L(), Integer.valueOf(compoundKeyHash)) is false. From the way they are used, f is probably a not-null parameter check and a is probably a null-tolerant equals. Their meaning is only clear once you recognise the pattern. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those exact meanings. I will import kotlin.jvm.internal.Intrinsics and call those instead. I am choosing that over renaming d3.i_2, because the standard names are what every Kotlin-derived class expects.

The same substitution applies to the other files that use these helpers. That includes the constructors and equals methods of data-like classes such as Pool, MapState, StaffOtpStep and RoleRequestStep. It also includes the key-hash guards in the other composables, along with their comments that mention i_2.a. I will update those comments too. Before I delete anything, I should confirm that d3.i_2.a really is null-safe, including when both sides are null, and that f throws only on null. A test should check that the key-hash reconcile still runs when the stored value differs and is skipped when it matches. It should also check that passing a null receiver still throws.